The date-picker click handler and the reminder-type selection handler are tied up inside the add-reminder screen, so they cannot be used or tested without it. They should stand on their own beside the screen, and the names the class comments already use should still resolve.

At the moment the screen keeps its alert rows in a private alertslist. The reminder-type work runs in the inner ReminderType AsyncTask, which sees the activity only through its implicit outer reference. A handler that moves out of the activity cannot see that list and cannot get from the task back to the screen. The class comments refer to the handlers as DateClickListener and ReminderTypeSelectionListener, so those names need to keep working.

I plan to make alertslist internal rather than adding accessor methods, which matches the internal fields the class already has. ReminderType will expose the owning screen as an activity property, so ReminderTypeItemSelectedListener can reach the screen through the task it is given. Two internal typealiases at the end of the file will map the documented names to DatePickerClickListener and ReminderTypeItemSelectedListener. This follows the same pattern Fragment_Alerts uses for its AlertTask. Each call site that builds these listeners still needs to be checked. A test should confirm that selecting a reminder type through the extracted listener changes the activity's state.